The header comment of the parked callback adapter pieces points to "the Google Drive/Photos issues" as the reason onComplete is waiting. Readers cannot follow that pointer. The comment should say directly why the Google sign-in branch is not yet back in place: the classes it needs are missing.

This is a comment describing the parts of CallbackAdapter.kt that wait for the screens they serve. The onComplete branch (OnCompleteListener, Google sign-in) is said to need PreferenceStore and GoogleSignInHelper, and then it refers to "the Google Drive/Photos issues". That phrase assumes the reader knows some tracker entries, and a comment should not depend on that. What actually blocks the branch is simple: PreferenceStore and GoogleSignInHelper do not exist yet. So I state that plainly ("both missing"). That keeps the two class names a reader would search for and drops the vague pointer.

Nothing in the code changes, and the rest of the comment stays the same: the mode 28 note, the dropped library-internal branches, and the wording "wait for the screens they serve". The same kind of issue references are being reworded in the sibling stub headers and test comments, so the wording stays consistent across them. There is no behaviour here for a test to pin down.